Magic numbers are scattered through this factory's code. Two PerformanceException codes are the literals 0 and 1. The data-type compatibility check and the two ConvertAlignment early returns compare type IDs against 0 and 3. To read these you have to know that 0 means nucleotides, 3 means IUPAC nucleotides, and that the exception codes separate a user error from an unknown one. The comments repeat the bare numbers, so they don't help either. Please replace these literals with the project's existing named constants so the meaning is visible. Behaviour must not change, because callers depend on the codes and on the one-directional compatibility rule.

The tree-reading performer closes the stream when the parse fails and then throws a PerformanceException with code 0. When closing fails on the normal path it throws with code 1. A comment says these codes let callers tell a bad tree format from a close failure. Further down, the compatibility test treats two types as compatible when their IDs are equal, or when the target ID is 3 and the alignment ID is 0. The two ConvertAlignment variants return the alignment untouched in the same 0-to-3 case. All of this is written as bare integers.

The problem is readability and drift. Nothing says 0 is the nucleotide type or 3 is IUPAC nucleotides. The comment insists the compatibility check and the early returns stay consistent, and that is hard to check when both sides are just numbers. The same cleanup is going on elsewhere: MainCanvas and SimpleSOPCostFunction are switching their type-ID switches and constants to DataType.NUCLEOTIDES, AMINO_ACIDS, CODONS and GAP_BALANCED. AlignmentFunctionsFactory is replacing 21 with AminoAcids.TERMINATE_STATE and gaining an import of ErrorSourceInfo. This file should follow the same pattern.

For the type IDs I will use DataType.NUCLEOTIDES for 0 and DataType.IUPAC_NUCLEOTIDES for 3. DataType is presumably already imported here, since the code calls dt.getTypeID(). For the exception codes I will import cebl.util.ErrorSourceInfo and use ErrorSourceInfo.USER for the parse failure and ErrorSourceInfo.UNKNOWN for the close failure. I could define private constants in this class instead, but that would duplicate values the project already names, and the other files rely on the shared constants. This is only safe if the constants really hold the old values. I still need to confirm that ErrorSourceInfo.USER is 0 and UNKNOWN is 1, and that NUCLEOTIDES is 0 and IUPAC_NUCLEOTIDES is 3. If any of them differ, callers that switch on the exception code, or alignments that currently skip translation, would quietly change behaviour.

The one-directional rule must survive exactly. Only an alignment of NUCLEOTIDES against a target of IUPAC_NUCLEOTIDES counts as compatible; the reverse does not. The compatibility performer compares id1 (the target) against IUPAC and id2 (the alignment) against NUCLEOTIDES. The early returns test the alignment's type against NUCLEOTIDES and dt against IUPAC_NUCLEOTIDES. I will keep the operands in that order so the two stay consistent. The parse-failure path still swallows the close IOException so the parse error is the one reported; I will not touch that.

I will reword the comments to name the constants instead of the numbers, so the documented contract matches the code. The ConvertAlignment comment appears in two places, and both need the same wording. Other factories and classes that use literal type IDs are being converted alongside this one. Anything else that compares against raw 0/1/3/4/5 probably deserves a look too.

Tests should pin down the following. Parsing an invalid tree yields a PerformanceException whose code equals ErrorSourceInfo.USER, and that code is numerically unchanged. A close failure yields ErrorSourceInfo.UNKNOWN. The compatibility check returns false (compatible) for a nucleotide alignment against an IUPAC target and true for the reverse pairing. Both ConvertAlignment variants return the identical alignment instance for the nucleotide-to-IUPAC case and for matching type IDs.